In the routes screen's scroll listener, the local flag that decides whether to send the scroll-down analytics event is named `should`, which says nothing about what it means. Rename it so the check reads as "the list has scrolled away from its top", with behaviour left exactly as it is.

The scroll listener in RoutesFragment fires only until `scrollEventSent` becomes true and only when the scroll state is `SCROLL_STATE_IDLE`. It then works out whether the list has left its very top. If `getFirstVisiblePosition()` is greater than 0 the answer is yes. Otherwise it checks whether the first child's `getTop()` is nonzero. When the answer is yes, it sets `scrollEventSent` and sends the `ROUTES_SCREEN_SCROLL_DOWN` event. The logic is fine, but the boolean holding that answer is called `should`, which hides what it stands for.

I'm renaming it to `scrolledFromTop`, which matches the comment above about the list not being at its very top. The rename touches the declaration, both assignments and the `if` check, and nothing else in the file. Conditions, ordering and the event name stay the same. I'm not tightening anything else, such as the `getChildAt(0)` call on a possibly empty list, because that would change behaviour. Any existing test of when the event fires should keep passing as it does now.